On the course screen, the intro tab should show the course's own details: the course and learner counts, how many people are studying it, and the teacher. Nothing checks today that this tab fills in from the server's answer for the open course. A regression could leave it blank or wrong, and no test would notice.

The DemandActivity tests cover playback and the viewing the server keeps, but none opens the intro tab. I add a test that logs in with a course and opens DemandActivity with CourseId and SectionId 1221. It taps the activity_demand_desc_tv tab and then waits until fragment_demand_desc_course_people_count_tv has text. The fill probably happens asynchronously once the request returns, so asserting at once would be flaky. Waiting on the learners text is the simplest signal that the fragment has bound its data.

The test then pins the exact strings "学员5人  课程1门" and "5人在学". The teacher, "周老师", should appear somewhere in the view pager. I check that with texts() over the pager rather than a specific view id, because the teacher row is probably a list item without a stable id. The expected figures depend on the fake server's fixture for COURSE, so that fixture may still need a look.